In StandardCarrierProcessor, several win-detection scans guard their lookups with a bound on `column` that does not cover the farthest offset they then read from `board[row]`. Near the right edge of a row this can read past the row's end, so the check should only look at in-range cells.

Each of these loops walks `column` across a row and, on finding `player`, reads two more cells at fixed offsets before setting `won`. The guard tests a different offset than the largest one used. For the 677-wide scan it checks `column + 41 < 677` but then reads `column + 853`. For the 773-wide scan it checks `column + 661` but reads `column + 733`. For the 939-wide scan it checks `column + 265` but reads `column + 850`. Whenever the guard passes but the larger offset runs past the row, the access is out of range, probably throwing an index exception.

The fix is to make each guard test the largest offset actually read: 853, 733 and 850 respectively. One bound on the maximum covers the smaller offset too. In the first scan, 853 already exceeds the 677 limit, so that check can never pass. I'll keep it rather than change the offsets, since the intended pattern isn't clear to me. Tests should place `player` near the end of a row in each scan and confirm there's no exception. Where a far offset stays in range, they should confirm a genuine pattern still sets `won`.